The application's startup code calls its third-party libraries (the downloader, Universal Image Loader, Crashlytics, OneSignal) through short, unclear identifiers such as `g_2`, `h`, `e_2`, `d_2` and `c.a`. These don't match the libraries' published packages or method names. Nobody can read what is configured, and the code cannot be built or upgraded against the real library artifacts.

The startup code should call each library through its documented public API. It must keep exactly the same configuration and initialization order, so behavior at launch does not change. Code elsewhere that calls into the application's own playback and loading types should use readable names too.

The application's `onCreate` does its setup in a fixed order:
- it gets the GoogleAnalytics instance, starts Crashlytics and calls `Realm.init`;
- `initNetwork` configures the downloader with a boolean flag set to true and two timeouts of 30000;
- `initImageLoader` builds an image loader configuration, using priority 3, a disk cache of 50 * 1024 * 1024 and a LIFO processing order;
- it attaches two observable listeners to `PlaybackState`;
- it starts OneSignal with an in-focus display option, a boolean and a final init call, then sends a "MyTag"/"Android" tag.

Every one of these library calls except the GoogleAnalytics and Realm ones uses names like `h.f().a(true).a(30000).b(30000).a()` or `OneSignal.b(this).a(...).a(true).a()`. Neither the reader nor the compiler, against the real jars, can resolve them to anything meaningful. That is the whole problem. The logic is fine, but the call sites are not written in terms of the APIs the project depends on.

My approach is to map each call to the library's documented name without changing any argument:
- The downloader becomes `PRDownloader` with a `PRDownloaderConfig` builder. The true flag becomes `setDatabaseEnabled`, and the two 30000 values become read and connect timeouts.
- The image loader becomes `ImageLoaderConfiguration.Builder`. The settings map to `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory`, an `Md5FileNameGenerator` for disk file names, `diskCacheSize`, `tasksProcessingOrder(QueueProcessingType.LIFO)`, and finally `ImageLoader.getInstance().init`.
- Crashlytics is started through `Fabric.with`.
- OneSignal uses `startInit`, `inFocusDisplaying`, `unsubscribeWhenNotificationsAreDisabled(true)`, `init` and `sendTag`.

I could keep the short names behind local wrappers. That would leave the same unreadable layer in place and still fail to build against the real packages, so I'll use the public names directly.

The order matters and stays the same. The other classes call `ImageLoader.getInstance()` and expect a configured instance, so `initImageLoader` must still run during `onCreate`, before any fragment adapter is built. The per-call values need care, because the short overloads are ambiguous. `a(30000)` and `b(30000)` must go to the right timeouts, and the two boolean `a(...)` calls in the chains must keep their meaning. I'll match each one by the builder's parameter types and position rather than by guessing.

This cannot stay in one file. The fragments use the same image libraries through `c_2`/`d_2` and `t`, so they move to `DisplayImageOptions.Builder`, `ImageLoader` and `Picasso.with(...).load(...).placeholder(...).into(...)`. The app's own types are referenced under names that also need settling:
- `PlaybackState` takes `setProgressObserver` instead of `setPlayerListener`;
- the playlist observable uses `addObserver`/`removeObserver`;
- the loading callback becomes `onLoadingChanged`, and the playlist callback becomes `onPlaylistsLoaded`;
- the album artwork getter becomes `getCoverUrl`;
- the view-holder position call becomes `getAdapterPosition`.

Each of these has to agree with its declaration in the corresponding class, and I still need to check that every declaration and caller is renamed together. Other files also touch these libraries and need the same sweep.

For verification, the first bar is that the project compiles against the real library artifacts. After that, a launch test should confirm:
- `ImageLoader.getInstance().isInited()` is true after `onCreate`;
- the downloader config carries the database flag and both 30000 timeouts;
- the album and artist lists still show their placeholder drawables and load images.